Effect row labels in the filter panel do not match their background. Today the text is black only on page type 1 and white everywhere else. On the camera page, though, the preview sits behind the panel only in the full‑screen ratio. In the other ratios the white labels end up on a light panel and are hard to read. The label color should follow the camera ratio as well as the page. A beauty panel that is opened should also show the effect that is already chosen as selected.

Right now onBindViewHolder picks the label color from pageType alone: black for page type 1, white otherwise. The adapter has no idea which camera ratio is active. On the camera page in a non‑full‑screen ratio the rows sit on a light background and still get white text. I'm storing a cameraRatio field with a setter that calls notifyDataSetChanged, just as setPageType already does. The color rule flips so that white applies only when pageType is 0 and cameraRatio is 0, and black applies in every other case. That is also safer for any page type besides 0 and 1, which now falls back to black.

The ratio has to reach the adapter from the fragments. In BeautyFilter, setCameraRatio forwards to beautyAdapter with a null guard. The adapter is also built before super.onCreateView, probably because the base fragment applies its ratio during creation. While touching showEffects, I'm also restoring the chosen id as the selection, or -1 when there is none. A test should bind a row for each pageType/ratio combination and check the color: white only for (0, 0). It should also check that changing the ratio rebinds the rows.